The test classes each build throwaway "unregistered" phone numbers their own way, from the clock with a different prefix in each class. Two calls close together can get the same number, and a number may already be registered by another test in the same run. Every test should get a phone number that is distinct within the run, from one shared source.

In this login presenter test, the private newPhone() returns "136" followed by (System.nanoTime() / 1000) % 100000000, eight digits wide. That is microsecond resolution. Two calls in the same microsecond give the same number, so the second registration can be refused as already registered. Other classes copy the same idea with prefixes 135, 137 and 139, and the 135 one in the account jobs test has the same flaw. The new-user helpers in the my-jobs, orders and cart tests also repeat the register-then-login sequence with their own numbers.

The Ui helper class gets a static counter seeded once from nanoTime and increments it on every call. Numbers are then distinct within a run for up to 100,000,000 calls, and the seed probably keeps them apart across runs that share a store. I'm not keeping separate prefixes, because one sequence is easier to reason about. So this file drops its private newPhone() and calls Ui.newPhone() in the two registration tests, the customer SMS path and the merchant one. Those tests should still get a fresh code via server.store.lastCode(phone) and register successfully.